When closing call script answers are submitted, they are marked as transmitted before the outgoing message is even built. If building or sending then fails and the technician declines the retry, or the app is closed, those answers stay flagged as sent and are never picked up by a later submission, so the office never receives them. Answers should count as transmitted only once they have actually gone into an outgoing message, and a failed attempt should leave them eligible for resending.

Right now the submit path collects the RNs of rows in wo_closing_script_list that belong to the current work order, have a non-empty Response and have Transmitted = 'n'. It then immediately runs an UPDATE setting Transmitted = 'y' on the same rows, and only afterwards, in the background block, calls MessageBuilder.build with message type 1 and an empty table array. The comment in the catch block even admits the problem: the retry has to reuse the saved list because those rows are already 'y' and would not be selected again. If the technician says no, or the process dies, the answers are stranded.

The builder's table-name argument is probably meant for exactly this, flagging the rows it packs into a message as transmitted. I still need to check how it does that for wo_closing_script_list. So I'll drop the early UPDATE and pass "wo_closing_script_list" to build, letting the flag be set as part of building the message. A failure before that point then leaves the rows at 'n', so both the YES retry, which still reuses untransmittedClosingCallScripts, and any later submit can pick them up. I'll update both comments so they no longer talk about rows being flagged up front.

The test should submit a second work order's closing script after the first one is saved, and check three things. The office must receive the new response. The earlier RN 9401 response must still be there at the office. And the rows for that second work order must end up marked 'y' locally once the message has been built.